The extended-controls dialog manager only accepts a supplier that returns a nullable DialogFragment, so integrators who build their fragments as a plain Fragment cannot plug them in. The supplier should accept any Fragment. Anything that is not a dialog should still fall back to the default bottom sheet, and callers should read the tag as a Kotlin property.

Right now ExtendedControlsDialogFragmentProviderImpl stores a `() -> DialogFragment?` and `provide()` returns the supplier's result, or `ExtendedControlsBottomSheetDialog` when there is no supplier or it yields null. That signature pushes the dialog type onto every caller of `setFragmentProvider`. I am widening the stored supplier and the setter parameter to a non-null `() -> Fragment`. In `provide()` I keep the DialogFragment return type, because whatever shows the result still needs a dialog. I apply an `as? DialogFragment` and keep the elvis fallback, so a non-dialog fragment quietly becomes the bottom sheet. I am not rejecting it in the setter: a supplier is lazy, so its output can only be checked when it is invoked.

There are two subtleties. First, `isOverridden()` still reports true as soon as a supplier is set, even if that supplier later produces a non-dialog Fragment that gets replaced. Second, the KDoc talking about "returns null" should now describe a non-DialogFragment result instead. I am also turning `getTag()` into a `tag` property with the same simple-name value. The ExtendedControlsDialogFragmentManager interface has to declare matching signatures, and callers still need a look. Tests should cover three cases: a DialogFragment supplier is returned as-is, a plain Fragment supplier falls back to the bottom sheet, and having no supplier falls back too.